In DigestHasher, encodeWords narrows each long to an int and then to a byte when it writes out the words. The extra int step does nothing useful and makes the byte extraction harder to read. The output bytes must stay exactly the same.

Right now encodeWords goes through the long[] input one word at a time. For each word it writes four little-endian bytes into output. The byte at offset n comes from shifting by 0, 8, 16 or 24 and masking with 0xFF. Each value is then cast to int and then to byte. The mask already keeps only the low eight bits, and a long-to-byte cast keeps the same low eight bits that the int step would keep. So the middle int cast can't change any result. It is just clutter that makes a reader wonder whether the truncation order matters. I'll cast straight to byte and leave the loop structure, indexing and shifts as they are.

The loop runs while j is less than len, so this method keeps assuming len is a multiple of four. Word bits above 31 are still dropped. Output should be byte-for-byte unchanged, so a test should encode words with high bits and bytes of 0x80 or above, where sign extension could show up. It should also check the digest of a known input.